When the video URI changes on a screen that is already resumed, the VideoPlayer gets a new player from the pool, but that player never starts playing. The resume event already fired before the player existed. A newly acquired player should play when the screen is resumed.

Right now rememberExoPlayer acquires a player from exoPlayerInstancePool inside a LaunchedEffect keyed on videoUri and videoRepeatEnabled, and stores it in exoPlayerState. Starting playback seems to depend on a lifecycle resume callback, though I still need to confirm where that lives. So a player that arrives after the screen is resumed misses the only signal that would call play(). The fix is to read LocalLifecycleOwner's lifecycle at acquisition time and call play() on the new player if currentState is at least RESUMED. I prefer this to replaying a resume event. A check at the moment of acquisition covers exactly the late-arrival case and leaves the normal resume path alone. A screen that is not yet resumed still waits for its resume, as before.

The test should pin this down. It swaps the blueprint's videoUri to a second URI and recomposes twice so the effect runs. It then takes the PlayerView's player and asserts that its current media item has the new URI and that playWhenReady is true.